The consent PDF click handler still looks up PdfActivity through `findActivityClass` on the application instance. Other call sites resolve activities by name through `getActivityClass`, so this one is out of step. It should resolve and open PdfActivity the same way, so that tapping the informed-consent link keeps working.

Right now `ConsentClickListener.onClick` gets the PdfActivity class from `AppApplication.getInstance().findActivityClass("PdfActivity")`. It passes that class to `IntentUtil.startActivity` together with `details.informedConsentPdfUrl` and the service name, which it casts from `parent.services.get(position)`. The sibling `ConsentPdfClickListener` and the IM force-offline handler are moving to `getActivityClass`. Elsewhere, `UserManager.getUrl` gives way to `UserManager.getActivityClass`. The lookup API is probably being unified under that one name, and this listener is one of the holdouts. Any call left on the old name probably won't compile once the rename settles.

The fix is only a swap to `getActivityClass("PdfActivity")` with the same key. I keep the arguments as they are. The cast to `OrganizationServiceObj2` still assumes that type sits at `position`, and a null `serviceName` still arrives as the text "null" because of the `""` prefix. I'm not touching those here. I still need to search the rest of the project for remaining `findActivityClass` callers. A test should check that a click starts PdfActivity with the PDF URL and the service-name string, including "null" when the name is absent.